The parameter names in the game window and its related classes are hard to read. They look like all-lowercase copies of their type names: keyevent, mouseevent, mousewheelevent, intsize, paintcolor. The window constructor takes a bare s for its title. The update hook calls its argument nanoTime, which says nothing about what it means. I want these parameters to have short, conventional names that say what the value is. The names in the overriding methods should match the abstract declarations they implement. Behaviour must stay exactly the same. This is a readability cleanup that makes the input and resize plumbing easier to follow.

Right now GameWindow forwards everything to the current scene. update divides its long argument by 1000000000f to get seconds and passes that to currentScene.update. onKey and onMouse forward their events when a scene is set. onResize stores the new size into screenSize and forwards it, but only when currentScene is non-null. The other input hooks are empty. None of that logic is the problem. The problem is the names. Parameters like keyevent and intsize just repeat the type in lowercase, s hides that it is the window title, and nanoTime names the unit rather than the meaning.

I'll use e for event parameters, size for the IntSize in onResize, title for the constructor string, and delta for the update argument. The existing comment in update already explains that the value is read as nanoseconds and converted to seconds. Because of that, delta loses no information, and it describes what the value is: the elapsed time since the last tick. I considered something more descriptive like deltaNanos. I didn't pick it because deltaTime is already the local name for the seconds value, and the comment carries the unit.

Parameter names aren't part of a Java override's signature, so renaming only in GameWindow would compile. It would still leave the abstract declarations inconsistent, though. So I'll rename in the abstract BaseWindow.update, in Scene's onKey, onMouse and onResize, and in the same spirit Shape.setPaint's paintcolor becomes paint. The field is also called paint, so the assignment has to keep the this.paint qualifier, or it would assign the parameter to itself. Concrete Scene subclasses probably use the old names too and still need a look, though they'll compile either way. Inside the bodies, every use must be renamed along with its declaration. In onResize, for example, both the screenSize assignment and the forwarded call must use size.

No behaviour changes, so there's nothing new for a test to assert. The existing behaviour should stay pinned down. The update conversion should still produce seconds from nanoseconds. A resize before any scene is pushed should leave screenSize at the constructor value. Key and mouse events should still reach the active scene. setPaint should still update the shape's paint field.